In the schedule action list, a scene row's icon does not get the navy blue tint and an action row's icon does not get the white tint. Dimmer actions also never show as dimmers, because the code checks for a type name the saved data does not use. Both rows should look as intended, and dimmer actions should display as dimmers.

In the adapter's bind code, scene rows call ColorStateList.valueOf(R.color.tock_navy_blue) and action rows call ColorStateList.valueOf(R.color.white). That hands the resource ID to the tint as if it were an ARGB value, so the icon is tinted with an arbitrary colour. The fix is to resolve the ID first with activity.getResources().getColor(...). I could write the tint in the layout XML instead, but the two branches need different colours on the same view, so resolving it in code is the smallest change. The scenes choice adapter makes the same mistake with setColorFilter, and it gets the same fix. Its click handler also loads the alpha animation without starting it, so I wrap that call in v.startAnimation.

The dimmer branch tests for "DIMMABLE", while the data uses "DIMMER". The SceneActions save path checks the same wrong string, so dimmers lose their section when saved. Both places change to "DIMMER". Tests should check that the scene row's background tint equals the resolved navy colour, that the choice row's colour filter is navy, and that a saved DIMMER action keeps its section.